In the daily tip detail screen, the P2M resident nudge impression check stores the chosen overlay in a local variable called `v1`. That name says nothing about what it holds, which makes the visibility threshold logic harder to read and maintain. It should read clearly, with behaviour unchanged.

The impression block picks one view for the nudge. When `firebaseConfig3!!.dailyTipP2MPosition` is "top" it takes `binding.thirdOverlay`; otherwise it takes `binding.secondOverlay`. It then calls `getLocalVisibleRect(scrollBounds)` on that view and logs `impression_p2m_resident_nudge` once the visible height divided by the view height is at least 0.8. The `p2mImpressionSent` flag keeps this to one event per activity. All of this is stored in `v1`, and the name hides what the view is. I'm renaming it to `nudgeView` so the ratio check reads as it does in the comment above it. This matches the renames of `i`/`str`-style names in the related files.

Nothing else in the method changes: the same two overlays, the 0.8 threshold, the `p2mImpressionSent` guard, and the analytics event. The name is local to this block, so no other code depends on it. Because behaviour doesn't change, no new test is needed. Any existing check that the event fires at or above 0.8 visibility, and not below it, should still pass.